The project is moving to AndroidX. The binding classes, screens and view models now use the androidx data binding and lifecycle packages. The app's data binder mapper still extends the old support-library mapper and points at the old base-adapters mapper, so it no longer fits the runtime the rest of the app uses.

The mapper should work with the AndroidX data binding runtime. That includes binding a view that was inflated elsewhere, where the layout is found from its root tag, and turning binding variable ids back into their names. Without this, the migrated screens cannot bind.

Today the mapper imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. It maps five layout resources (intro, main, settings, tv, widget) to local ids in a SparseIntArray and switches on them in getDataBinder. collectDependencies returns the com.android.databinding baseAdapters mapper. The new binding classes, ActivityIntroBinding, ActivityIntroBindingImpl and ViewOnlyBinding, all extend androidx.databinding.ViewDataBinding, so the mapper has to hand back AndroidX types and extend the AndroidX base class.

Switching the imports is not the whole job. The AndroidX DataBinderMapper expects a mapper to resolve a layout id from a root view's tag, and to convert a BR id to a string. I will override getLayoutId(String) and convertBrIdToString(int), and my guess is the base class requires both. For tags, I want a plain HashMap from the "layout/<name>_0" tag to the R.layout id, one entry per layout already in layoutIds. A switch on the strings would also work, but a map next to the existing static layoutIds block is easier to keep in sync. I still need to confirm that the inflated layouts actually carry those root tags.

For BR names, a small array indexed by id is enough. Index 0 is "_all" and index 1 is "viewModel", which matches the VIEW_MODEL = 1 constant that ActivityIntroBindingImpl uses in setVariable.

Edge cases matter on both lookups. getLayoutId must accept a null tag and unknown tags, and return 0 for both rather than unboxing a null Integer. convertBrIdToString must return null for negative ids and for ids at or beyond the array length, instead of throwing. The dependency also has to move to androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The build configuration and any remaining android.databinding imports elsewhere probably need a look as well.

A test should check that each of the five tags resolves to its layout, and that null and unknown tags give 0. It should check that ids 0 and 1 give "_all" and "viewModel", and that -1 and 2 give null. Finally, it should check that collectDependencies returns exactly one mapper, of the AndroidX base-adapters type.